In the bills list, a row that gets reused while scrolling can show leftover data from an earlier invoice. If an invoice has no description, title, total sum or payment due date, the row may still show the previous invoice's text, or a pay button that doesn't belong to it. This misleads users about what they owe. Each row should show only its own invoice's fields.

In `bind` in PZBillsSectionAdapter's view holder, each optional field of `PZBInvoicesItem` is handled with a `let` that sets the view visible, fills its text, or both. Nothing ever sets the view back to hidden or empty. The existing comment even admits this. So when RecyclerView recycles a holder that last showed an invoice with a description, title, `totalSum` or `mustPayUntil`, and the new item has null for that field, the old visibility and text stay on screen. For `mustPayUntil`, that means `payButtonContainer` stays visible on a bill with no due date.

I plan to reset each view just before its `let`. `description`, `title`, `payButtonContainer` and `mustPayUntil` get hidden, and `totalSum.text` gets cleared. The `let` then turns on only what the current item has. An if/else per field would also work, but resetting first keeps the current shape of the code and covers a null `item` too. `descriptionContainer`'s toggled state is a separate matter that I'm leaving alone. A test should bind a holder with a fully populated invoice, then rebind it with one whose fields are null, and assert that those views are hidden or empty. I'll also update the comment to match.